The callback interface for CallbackTask responses is named FilterResponseListener, but it is implemented far beyond filters: home, search, product details, compare, rate card and share dialogs. The name misleads readers and should be generic, covering every raw response consumer.

The utils interface declares a single method, onResponse(String), which receives the raw response of a CallbackTask request, or null when nothing came back. Nothing about it is filter-specific. Yet ShareAppDialog and many activities implement it under the name FilterResponseListener, which suggests filtering logic that isn't there. I'll rename it to ResponseListener and keep the method signature unchanged, so no behaviour moves. I won't add a second interface or a deprecated alias, since every implementer is in-project and a clean rename is simpler.

The rename ripples everywhere the type is named. That means the CallbackTask constructor parameter and field, plus the import and implements clause in ShareAppDialog, HomeActivity, SearchResultActivity, ProductDetailsActivity, CompareActivity, FiltersActivity, FiltersAllStoreActivity, StoreRateCardActivity, CompareDialog and RelatedProductsLoader. I still need to search for any other reference, including a stray one in a comment. A successful compile is the main check. Beyond that, a test can pin that each existing CallbackTask caller still gets onResponse called with the response string.